The server-selection screen's code is hard to follow because its names are misleading. In onCreate, local Random objects named us and uk hide the int fields of the same name, so the results have to be written through this.us and this.uk, with single-letter temporaries (x, y, z, a, c) in between. The rewarded-ad callback stores a literal through a throwaway boolean. The network task names its POST parts and its response after usernames, passwords and "trainee details", which have nothing to do with this screen. Clean up the naming so it reads correctly, with no change in behaviour.

Right now onCreate builds five Random objects named us, uk, din, du and andhar. The first two share names with the int fields that hold each server's wait time, so inside the method the locals hide the fields. The code gets around that by drawing into x, y, z, a and c and then assigning this.us, this.uk, this.india, this.german and this.china, and the text views are set from the temporaries. A comment exists only to explain this workaround. The logic is fine, but a reader has to keep three name sets in their head to follow five numbers.

The real cause is the name clash. Comments can't fix that, and neither can a consistent use of this. I'll rename the Random instances to random_us, random_uk, random_india, random_german and random_china, each matching the field it fills. Once the clash is gone, the draws can assign straight to the fields, the temporaries can go, and the setText calls can read from us, uk, india, german and china. The "shadowing" comment goes too, because nothing is shadowed any more. The range comments stay as they are, since the bounds don't change. nextInt(5-1)+1, nextInt(7-5)+5, nextInt(10-7)+7, nextInt(12-10)+10 and nextInt(15-12)+12 keep exactly the same arguments. One other option would be to share a single Random. That would be tidier, but it changes more than a rename does, so I'll keep five instances to stay strictly behaviour-preserving.

One thing to confirm is that these fields are ints. If they were strings or something else, the direct assignment wouldn't compile where this.us=x did. The existing code assigns int values to them, so they accept ints. I also need to make sure that no other local in onCreate after this block is named us, uk, india, german or china. If one were, the setText calls would silently read the wrong variable. Since each field is written before it's read here, the text views show the same values the fields hold, just as before.

In the rewarded-video callback, a local boolean i is set to true and passed to putBoolean("boolean_play", i). Passing true directly gives the same stored value and drops the pointless local. rewarded_true and the commit() call stay untouched.

In the background HTTP task, data_username and data_password actually carry paramPhoneID and paramAds. I'll rename them data_phone_id and data_ads. The encoded keys, the UTF-8 encoding, the order of the writes and the "&" separator all stay the same, so the request body doesn't change. The accumulator traineeeDetails becomes response. It still starts empty, still joins lines without separators, and is still what gets returned, so whatever consumes the result sees the same string.

No other files need to change, because every renamed identifier is local to its method. Tests for this are mostly about making sure nothing moved. A check on the screen should show that each server's minute count falls in its original range: 1–4 for US, 5–6 for UK, 7–9 for India, 10–11 for Germany and 12–14 for China. It should also show that the displayed text matches the stored field followed by " mins". For the reward path, the preference "boolean_play" should read true after the callback. For the network task, the posted body should still be paramPhoneID=…&paramAds=…, and the server response should come back unchanged.